The broadcast plugin's main class keeps the configured message pieces in fields named cbmessage, cbmessage1, mmessage, cbmessage2 and cbmessage3. Those names say nothing about which config entry each one holds, so anyone reading the broadcast loop has to keep going back to the field declarations to learn which line is a prefix, which is the main message and which is a suffix. The fields should have names that match the config keys they come from, so the code reads clearly. What players see in chat must not change.

The Main class loads five strings from the config at field initialisation. Each one is colour-translated with '&' codes from the keys Prefix1, Prefix2, MainMessage, Suffix1 and Suffix2. The field names do not follow those keys: cbmessage is Prefix1, cbmessage1 is Prefix2, mmessage is MainMessage, cbmessage2 is Suffix1 and cbmessage3 is Suffix2. The broadcast code sends them in that order, each in its own loop over Bukkit.getOnlinePlayers(). The main message has the user-supplied text appended to it. Because of the numbering, it reads as if cbmessage2 and cbmessage3 come straight after cbmessage1, when in fact they are the suffixes.

I'll rename each field to match its key: prefix1, prefix2, mainMessage, suffix1, suffix2. I'll update the five sendMessage calls to match. This is a pure rename. The initialisers, the send order and the mainMessage + message concatenation stay exactly as they are, so the output in chat is unchanged. The code also does other questionable things, such as calling translateAlternateColorCodes on message again before every loop and reading getConfig() during field initialisation. I'm leaving those alone so the rename stays easy to review.

The fields have package-private access, so other classes in the same package could refer to the old names. Before finishing, I need to search the project for cbmessage, mmessage and the numbered variants to confirm nothing else breaks. No config keys change, so existing config files keep working. A useful test would broadcast a message with a known config and check that each online player gets five lines in order: Prefix1, Prefix2, MainMessage followed by the text, Suffix1, Suffix2. Those lines should be identical to what the plugin sends today.